BaseUrlActivity holds single-use local variables for the version TextView and the login Intent. They add lines without adding meaning. As part of a wider readability cleanup across activities, these should be inlined so the code reads directly. Behaviour must not change.

In onCreate, BaseUrlActivity looks up appVersionTextView into a local, then sets its text to AppAndroidUtils.getAppVersion(this, true). In the branch where SharedPreferenceManager.getUserLoginFlag is false, it builds loginIntent and passes it straight to startActivity. Each local is used exactly once, so the names add nothing. This is part of the same tidy-up going through other activities, such as inlining the RetrofitApiClient service and the doctor image locals in BookAnAppointmentActivity. I'll fold both expressions into the calls that consume them.

This is a pure refactor. The same lookup runs, with the same getAppVersion arguments. The same Intent targets LoginActivity. The dashboard branch is untouched, and so is the finish that the comment says happens on both paths. If the view id were missing, the failure is the same either way, because the result was never null-checked before. Nothing else needs to change. Existing checks are enough: a test that the version text appears and that a logged-out user lands on LoginActivity.